In the chat list renderer, the message timestamp field is called timeMillis, and the formatter parameter is called timeSinceEpochMillis. Both names say milliseconds, but the value is passed to a converter that reads it as epoch seconds. The date headers display correctly today, so this is not a behaviour bug. It is a naming trap: someone trusting the name could later multiply or divide by 1000, or pass real milliseconds in, and break header grouping. The names should state the real unit. Behaviour must not change.

Today the row data holder stores the message time in a field named timeMillis, set from the constructor's time argument. The renderer passes that field for both the current and the previous row into formatTimestamp. A header appears only when the two formatted strings differ, or when there is no previous row. formatTimestamp takes a parameter named timeSinceEpochMillis and hands it straight to RETimeFormatter.TimeConverter.fromEpochSeconds. So the value is treated as seconds from end to end, and only the names disagree with that.

I want the names to match the unit the code actually uses. I don't want to change the unit. I could convert to real milliseconds and switch to a millisecond converter, but that touches every producer of the time argument. I would have to confirm what they pass, and that still needs a look. Since fromEpochSeconds already works and the headers group as intended, renaming is the smallest correct fix. The field becomes timeSeconds and the parameter becomes epochSeconds. Every use has to move with the field: the declaration, the constructor assignment, and both reads in the header check. The constructor parameter stays named time. Any other code in the project that reads timeMillis on this holder would also need updating, so I should search for it.

Because nothing about values changes, the header-grouping logic stays as it is. A test could pin this down. Build two consecutive entries whose seconds values format to the same string and check that only the first row shows the timestamp view. Then build a pair that formats differently and check that both show it. A test should also confirm the first row always gets a header, because prevPageElementInfos is null for it.